When a purchase fails, the store's error dialog should show only the buttons the error actually sets, so the user never sees a stray empty button. Tapping the positive button must still open the store link. A test should guard this behaviour.

The current test taps the first purchase button and waits until the latest dialog is an i.g_2. It then clicks the button returned by i(-1) and checks that the next started activity carries the tracking URL. It never checks which buttons the dialog shows, so an unused neutral slot could show as a blank button without the test noticing. The plan is to build the error dialog on AppCompat's alert. That alert hides any button slot with no text, so the fix lives in how the dialog is built and should not be a per-button visibility hack in the test. I still need to check how i.g_2 is built now and change it.

The test should pin that i(-3) is GONE and i(-1) is VISIBLE. I leave the negative button out, since I have not confirmed whether the error sets it. AppCompat's alert probably sends button clicks through a Handler message, so the click may not act at once. After performClick I should idle the main looper before asserting on nextStartedActivity, or the intent may not have been recorded yet.